Offline checks are split: the plugin switch toggle and many other screens use one network-availability helper while the rest of the app uses another. Every "no network" guard should rely on one shared check, so that offline behaviour, error 110 and an early stop, is the same everywhere.

Today `toggleSwitch` in `PluginListAdapter` asks `NetworkUtil.isNetworkAvailable(context2)`. When that returns false, it shows the error-110 message from `QuanevoApplication.getErrorMessages()` and returns before the spinner is set. The same `NetworkUtil` guard is repeated in the Hiwifi confirm and unbind listeners, `ChannelSelectCallback`, `ApiClient`, and the health-exam, QoS, satellite, settings, plugin-list and exam-report activities. I want a single connectivity source, so I'll switch every caller to `MiscUtils.isNetworkConnected` in one pass. Switching only some of them would leave two definitions of "offline" in the app.

The toast, the early return and the branch structure stay as they are. Only the predicate and the import change. The risk is that the two helpers might disagree on edge states such as a network that is still connecting or has no active network info. I need to confirm the new check returns false in the same cases. Once no callers remain, whether `NetworkUtil` can go needs a look. A test should pin two cases. With no connectivity, `toggleSwitch` shows message 110, sends no request and leaves the spinner untouched. When connected, it proceeds.